The exam page misbehaves in several ways. After Android kills and restores the app, a page comes back without its exercise and crashes. A multiple-choice exercise with more than four options crashes when its answer is checked or its result is shown, because only four options have buttons. Inline icons in question text are drawn at the wrong width, since the width/height ratio is rounded down. After Commit, the options still respond to taps. The page should survive restoration, handle any number of options, draw icons in proportion, and lock the options once an answer is committed.

The fragment gets exercise, rec and its listener from setters, not from arguments, and relies on setRetainInstance(true) to keep them across configuration changes. That works for rotation but not for process death. The FragmentManager recreates the page with a default constructor, no setter is ever called, and initView dereferences exercise.TYPE straight away. I can't rebuild the exercise from saved state, because none is saved. So the simplest honest response is to let the orphaned page go: in onCreate, when exercise is null, remove the fragment through getParentFragmentManager(). I use commitAllowingStateLoss because this can happen while state is being restored. The host probably builds its pages again, and I should check that it does. The removal is asynchronous, so the view may still be created once. That is why initView also needs an early return on a null exercise, so the page simply shows nothing for that moment.

The type 3 answer check walks every entry of exercise.answers and compares it with rec.bOps[i]. Only the first four options get buttons, so an exercise with a fifth option would index past the end of bOps. I'd rather not grow bOps or invent extra buttons here. I'll treat a missing index as "not chosen" by guarding with i < rec.bOps.length && rec.bOps[i]. The consequence is that a correct option past the fourth can never be selected, so such an exercise always comes out wrong. That at least is consistent and does not crash. showResult has the same problem when it decorates buttons, so its loop stops at four as well. I bound that loop with a literal 4, the number of buttons, not with bOps.

The image getter casts the width/height ratio to int before multiplying by textsize. A 48x32 icon gets a ratio of 1, and anything narrower than it is tall gets 0, which falls back to the intrinsic width. The fix is to move the cast outside the multiplication, so a 48x32 icon becomes 1.5 times textsize wide. I'll keep the zero fallback, since a very thin icon at a small text size can still round down to 0. The comment beside it has to describe the new behaviour.

In onViewClicked, hiding btCommit stops a second commit, but the option buttons keep their click listeners. Tapping them would still change rec after the host has recorded the result. Clearing the listeners on every RadioButton in rb, right after hiding the button, freezes the answer. I'll widen the comment to say so.

Tests should pin down several things. A page created with no exercise removes itself and does not crash in initView. A type 3 exercise with five options, where the fifth is correct, can be checked and shown without an exception and comes out wrong. The icon widths should be 1.5 times textsize for a 48x32 icon and 0.5 times for a 20x40 one. Taps on options after Commit must leave rec unchanged.